The hashCode methods in our request classes, TransferAccountsQueryRequest among them, declare a local PRIME of 59 but never use it and multiply by a bare literal 59 instead. Make each method use its declared multiplier so the constant means what it says, without changing any hash values.

In TransferAccountsQueryRequest.hashCode, PRIME is set to 59. The method then starts from super.hashCode() and folds in orderNo, tranNo and mno, each as result * 59 plus the field's hash, or 43 when the field is null. So PRIME is dead, and the multiplier appears as a literal in three places. Someone who changes PRIME would see no effect. Many sibling request classes have the same shape, including WechatFaceAuthInfoRequest, WechatDishesTokenRequest, UnionInfoRequest, TradeTotalRequest and WechatDishesSendRequest, so I handle them all the same way.

I replace each literal 59 with PRIME and leave the field order, the 43 null constant and the super.hashCode() seed as they are. Deleting PRIME would also remove the dead variable, but using it keeps a single named multiplier. Because PRIME is 59, every hash stays the same and equals behaves as before. A test should build instances with null and non-null fields and check that hashCode returns the same values as before. For TradeTotalRequest, if the superclass hash is 0 and both fields are null, that value is 2580.